The application's shared coroutine scope is exposed under the generic name `scope`. A single name like that is easy to confuse with the per-controller scopes that screens now reach for, such as the one a `CodeSearchController` carries. The application now also holds more lazily built services, so the app-wide scope should carry a name that says it lives as long as the application. The match-session tests create controllers, cancel the scope after each test and collect draws. They must keep compiling and passing against the renamed field.

Today the test class builds `CodeSearchController` instances, launches the draw collector, runs `SessionStopper`, and cancels everything in its `@After` hook, all through `app.scope`. The application class is renaming that public field to `appScope`. That class is also gaining a lazy `gameViewModel` and a `rigeneraIdentita` that launches a single startup job in place of two back-to-back launches. Once the rename lands, every `app.scope` reference in this test stops compiling, so the test has to follow it.

I am doing a plain rename rather than keeping a `scope` alias on the application. An alias would leave two names for one object, and the point is that the app-wide scope reads differently from `controller.scope`, which the new main screen passes to `SessionStopper`. The behaviour of the tests does not change. `cerca` still hands the shared supervisor scope to a fresh controller. The no-token test still builds its own `ConnectionHolder` around an identity without a token and shares the same scope. `chiudi` still cancels that scope after each test, and `SessionStopper(controller)` is still invoked on it.

Other code that reads `app.scope` probably needs the same update, and I should search the project for remaining uses before building. The tests should keep pinning down the same things. Joining by code and playing a card yields the trick plus at least one lotto draw collected on the app scope. Searching without a token ends in `RejectReason.IDENTITA` with no socket opened. Stopping a session sends `{"azione":"stato"}` to the server.